The entry-set view over an immutable map assumes the map's entries start at the front of the backing array. Some maps keep their entries at a shifted position inside a shared array. The view needs to record where the keys begin, so those maps can build a correct entry set.

Right now ImmutableEntrySet keeps only the map, the entries array and a size. Iteration, array copying and the indexed iterator all go through asList, whose list createAsList builds as an EntrySetIterable. Membership asks the map for the key. Nothing in the set tells it where inside the array the keys sit. So a map that stores its entries with an offset, rather than from the start, cannot describe its layout to this view. I'm adding a transient int keyOffset field and taking it as a constructor argument next to entries and size. That keeps the view a plain carrier of layout data, the same as size and entries already are. It is also transient, so serialization of the set does not change. I'm updating the header comment to list the offset.

Changing the constructor signature breaks every existing caller, so each place that builds an ImmutableEntrySet has to pass an offset. Those callers probably pass 0 to keep today's behaviour. The offset is only useful if whatever reads entries adds it. I still need to check whether EntrySetIterable or createAsList should read keyOffset. A test should build a set with a nonzero offset and check that iteration yields exactly the intended entries.